The credit detail test does not exercise the screen the way a member reaches it. It logs in over raw HTTP, injects the activity by hand because the screen's Compose navigation used to fail on the test class path, fetches the credits itself and builds the view model directly. So it never checks that the products card on the Me tab lists the credit, that tapping it opens the detail screen, or what that screen actually renders. The test should follow the real path from home to the detail screen and assert on the text shown: balance, validity and history.

Right now the test starts the backend stub, calls the current-user endpoint with Basic auth to find the member id at club 101, and writes the session into prefs. It then builds `CreditDetailActivity` without setting it up and injects it through `CommonInjector` and `CreditHistoryActivityComponent`. A comment explains this: navigation-compose threw a NoSuchMethodError on the test class path. The test then asks `clubCreditRequester` for the credits, maps them with `ClubMemberCreditMapper`, and swaps in its own `CreditDetailViewModel`. Apart from the credits it fetches itself and the activity not finishing, everything it asserts is view-model state. None of it is what the member sees, and the route from home to this screen is never touched.

I want the test to start where a member starts. It builds `HomeActivity` with setup, switches to the `HomeMeFragment` tab through `navigationPresenter`, and finds the `list` RecyclerView inside `my_products_view`. It clicks the first row's `root` and then builds `CreditDetailActivity` from the intent the home activity actually started. That checks three things at once: the products card loads the member's credits, the tap wiring works, and the extras the screen needs travel in the intent. I now expect the screen's Compose setup to run during setup; if navigation-compose still breaks, this test will show it.

The home activity brings real preconditions with it. Picasso needs its provider started. The connectivity shadow must report internet before anything loads. The sync on resume runs on WorkManager, which runs work only in the default process, so I set the application's process name in both `applicationInfo` and `ShadowApplication`. WorkManager also keeps a static default instance, and one left by an earlier test would run none of this test's work, so I clear `sDefaultInstance` and give the class its own sandbox through `@Config(instrumentedPackages)`. The session goes into prefs as the home screen expects it: user id, auth type, the email and password encrypted, the primary club 101, and the club list. The home test probably does the same setup, so the two should stay in step.

Loading is asynchronous, so I need a bounded `waitFor` helper. It idles the main looper, sleeps briefly and fails with a message after 30 seconds. I wait for the unique work `SyncType.DEFAULT` to exist with every entry finished, then for the adapter to have items, and then for the detail view model to stop loading with "Spinning" on screen. The RecyclerView has no window-driven layout here, so I measure and lay it out by hand before reading its first child.

To read the Compose screen I walk the window's decor view down to the `RootForTest` and collect `SemanticsProperties.Text` from the unmerged semantics tree, in order. The assertions check that "Group lessons" is among the texts, since it is the title. The first three texts should be "Current balance", "Validity overview" and "8". The history should run newest first, each entry followed by the balance it left: Spinning at 8, Yoga at 9, then Ten-class card at 10. The exit guard stays in the test: after `changeAmount(-1)`, back shows `EXIT_CONFIRMATION` and the activity is not finishing.

Some coverage goes away. The offline `NO_CONNECTION` case and the `discardChanges` to `finishScreen` step are no longer exercised, because connectivity is up from the start. The class comment should narrow to match. Imports for the raw HTTP login, Gson, coroutines and the injector all go, since nothing uses them any more.